The fields on SingletonComponentImpl carry misleading names. The SingletonCImpl is stored as applicationContextModule and the ActivityRetainedCImpl as singletonComponent. Code that reads them, such as the MainActivity injection listener, is confusing and easy to get wrong. The names should say what each field holds. The comment in the listener also wrongly claims the activity component is cast to ActivityCImpl.

Today ActivityContextListener casts the activity's ActivityEntryPoint to SingletonComponentImpl. It reads the field applicationContextModule to get a SingletonCImpl, then uses that object's customCategoryRepositoryProvider and cloudSyncRepositoryProvider to fill MainActivity. The field's type is right, but its name suggests an application context module. Its sibling, singletonComponent, actually holds an ActivityRetainedCImpl. The nearby comment also talks about casting to ActivityCImpl, which doesn't match the cast the code performs.

I'm renaming the fields after their types, singletonCImpl and activityRetainedCImpl. That matches the constructor parameter names, so the intent can't be misread. Adding accessor methods or leaving the names alone with a comment would leave the trap in place. Inside SingletonComponentImpl, every use has to move to the new names: the constructor, the fragment, view and ViewModel builders, and the factory factory. In the listener, the read becomes .singletonCImpl and the comment gets corrected. Any other readers of the old field names across the project probably need the same update, so I'll search for them. Behaviour shouldn't change. A test should check that MainActivity still gets both repositories from the singleton providers, and gets them only once because of the injected flag.